In the club access init form, failures while updating from the server are silently swallowed: a connection problem or timeout gives no feedback, and a server data error hides the server's message. Also, in the guest branch, the car and email fields entered by the user are not captured before the form continues, so those values are probably lost. Users should see what went wrong, and their car and email input should be kept.

The update block catches IOException, the retrofit client's TimeOutException and ServerDataException together and discards them. The user gets no sign that anything failed before isFromUpdate is cleared and the form repaints. I'll split that catch. Network-level failures (IOException, TimeOutException) get a generic toast from the existing conection_error string through showToastMesagge. ServerDataException gets its own toast with e.getMessage(), since the server's explanation is more useful than a generic line. The IllegalStateException handler stays as it is, and isFromUpdate is still reset after all of them. One edge case is that getMessage() could be null, which probably needs a look.

In the validation path, the branch that checks setGuestType returns false when validation fails. When it passes, sCar and sEmail are never filled from the car and email EditTexts, unlike what the other flow probably does. I'll assign them right after the guest-type check. A test should confirm both toasts fire and that the car and email text reaches sCar and sEmail.